Round and hand states are compared against bare integers (1, 2, 3 for the round; 0, 1, 2 for the hand) across the stats screen, game screen, game-over screen, play screen, tutorial, AI player and saved-state loading. Readers have to remember what each number means, and comments already drift: one says "round state" where the hand's state is meant. The wanted outcome is that every such check and assignment reads by meaning, such as round over, tie-breaker, round in play, hand over. Behaviour, saves and transitions must stay exactly the same.

Right now the stats screen branches on round.state==2 to check achievements and delete the autosave, and on round.state==3 for tie-breaker handling. That tie-breaker test gates the play/quit buttons, the crown drawn on players tied on points and current phase, saving on pause, and the back handling. When a tie-breaker starts, it resets the dealer, builds a new Hand and sets round.state=1 before moving to GameScreen. Nothing here is wrong in behaviour; the problem is that "2" and "3" carry no meaning, and round.state and round.hand.state both use small integers that overlap. In GameScreen a reader sees round.hand.state == 2 and round.state == 2 a few lines apart with different meanings, and a comment in AIPlayer calls the hand's state the "round state".

I want named constants on Round for the round states (ROUND_PLAY, ROUND_OVER, TIE_BREAKER) and on Hand for the hand states (TO_DEAL, IN_PLAY, HAND_OVER). Then I replace the literals at every comparison and assignment. I considered an enum, but state is serialized through GameState's saveGame and load path. Changing the field type would probably break existing saved games. Plain int constants with the same values keep the stored data and every transition identical. The constants must equal the old literals: ROUND_PLAY 1, ROUND_OVER 2, TIE_BREAKER 3, and TO_DEAL 0, IN_PLAY 1, HAND_OVER 2. The constant definitions in Round and Hand still need to be checked against that.

The same replacement goes into PlayScreen's resume routing, GameOverScreen's tie and single-winner branches, GameScreen's hand-state dispatch and end-of-hand routing, GameState's restart of AI players after load, TutorialScreen, and AIPlayer, where I also fix the comment. PlayScreen still compares round.hand.state == 2 in one spot, and AIPlayer keeps its own state 6. Only AIPlayer's state 6 is separate from the two state fields, since PlayScreen's check reads round.hand.state, though I leave both. Any remaining bare comparison should still get a pass, since a missed one would silently keep working but undercut the point. Comments that cite "state 2" or "state 3" are updated so they name the same constants.

A test should pin the constant values to the old integers. It should also confirm that a saved round with a winner and ROUND_OVER still reaches the load-error path, and that a tie-breaker save reopens StatsScreen. Starting a tie-breaker from the stats screen should leave the round in ROUND_PLAY with a fresh hand. Finally, the crown should still be drawn on every player tied with the winner.